The specific-country filtration dialog fragment no longer compiles, because the composable it renders has renamed its parameters. It still passes userCountryCode, userGender and the Btn-style label and click listener names. The call site should use the composable's current parameter names so the dialog renders and wires its two buttons as it does today.

Right now the fragment's RenderContent wraps SpecificCountryFiltrationDialogView in AppTheme(darkTheme = false). It passes the view model's userCountryCode and userGender, a title formatted with the localized display country, a description, two button labels, and two lambdas. Those lambdas call viewModel.onButtonClickListener with ButtonId.PRIMARY or ButtonId.SECONDARY. The composable's signature probably now uses countryCode, gender, primaryButtonLabel, secondaryButtonLabel, onPrimaryButtonClicked and onSecondaryButtonClicked, so the named arguments here don't resolve. Related fragments have the same kind of mismatch. For example, InterestedInYouLabelExplainingDialog now takes onPrimaryButtonClick, and VipMatchmakingAskEmailScreen takes onSubmitClicked. That makes this look like a broader sweep of renamed UI parameters.

I only rename the named arguments at this call site. The values passed stay the same, including the title formatting with Locale and the ButtonId mapping. I won't add an adapter or bring back the old names on the composable, because the composable is the side that has already moved. A quick check worth doing is that primary still maps to PRIMARY and secondary to SECONDARY, since a swap would still compile. A UI test should confirm that tapping each button calls onButtonClickListener with the matching ButtonId.